On the PelroRix landing screen, the back button's click handling is handed off to a shared helper class with an unclear name, built with an unexplained integer argument. Nobody can tell from the activity what tapping back does. The handler should plainly go back and should report the click to our Dynatrace user-action monitoring.

Right now `backButton.setOnClickListener(new pr_2(this, 1))` hands the click to a class from com.obrito.plugin. The only clue to its behavior is the selector `1`. What it probably does is call back into the activity, but I can't confirm that from the activity code. That makes the screen hard to maintain. The other file I'm touching drops a similar `qp_2` import, so this cleanup is going on in more places than this one.

I'll swap in an inline `View.OnClickListener`. Its `onClick` calls `Callback.onClick_enter(view)`, then `onBackPressed()` inside a try, and runs `Callback.onClick_exit()` in a finally. The finally makes sure exit is still reported when `onBackPressed` throws, so enter and exit calls always come in pairs. I'm not adding a reusable helper, because a one-off listener that says what it does is clearer here. The change needs a `View` import, and the `pr_2` import goes away. A test should check that tapping `imgBack` triggers the normal back navigation, and that the Dynatrace callbacks fire in enter-then-exit order even if `onBackPressed` throws.